The artwork screen's rendering lambda is hard to read and maintain. To pick a crop focus for each illustration, it matches the lowercased asset name against a long set of keys through an unclear helper. It also builds its two gradient colour lists through another unclear wrapper around an array. Anyone tuning a crop or a gradient stop has to guess what these calls do. Please express these checks and lists with plain Kotlin standard library calls, in line with the cleanup under way in the other screen classes. Every alignment and every gradient must look exactly as it does now.

Inside ScreenContentLambda, the artwork branch lowercases assetName into name. It then runs a `when` where each branch calls f2.f_2.d0(name, key) and maps the first matching key to an O.d_2 alignment, falling back to O.a_2.i. Below that, the overlay brush B1.m_2.A and the field-box brush B1.m_2.s each get their colours from L1.l_2.U(arrayOf(...)). The overlay takes two U.s_2 values: overlayTop at 0.0f and overlayBottom at 0.24f. The field glow takes three: U.s_2.f at both ends and fieldGlow at 0.08f in the middle. From how f2.f_2.d0 is used, with a string and a key and a first-match-wins chain, it probably behaves as a substring test. L1.l_2.U probably turns an array into a List. Neither name says so, and that is the whole problem.

The other screen classes are getting the same treatment. They now implement Function2 rather than X1.e_2, return Unit rather than K1.B_2.a, and ChapterHeader uses contains with orEmpty. So the natural move here is name.contains(key) for every branch and listOf(...) for both brushes. That keeps the alignment table recognisably a table. I considered collapsing it into a map of key to alignment, but `when` order carries meaning, so a map would need to be ordered and iterated to stay equivalent. That adds indirection for no gain, so I keep the `when` and only swap the predicate.

Order really matters. "nagi_with_cat", "nagi_at_home_2", "nagi_at_home_3" and "home_soft_nagi" must stay ahead of the bare "nagi" branch, or they would all collapse to (0.0f, -0.78f). Short keys like "hug", "king", "drive" and "pitch" can also match inside longer names, so nothing gets reordered. The comment about "true_end" being the only positive y offset has to stay true, so its (0.0f, 0.58f) value stays as is. The "face" or "portrait" branch becomes two contains calls joined with ||.

For nullability, unlike ChapterHeader, name comes from lowercase() on the asset name, so it is already a non-null String. It needs no orEmpty. The "back." key includes a literal dot. String.contains(CharSequence) does a literal match, not a regex, so the dot only matches a real period, which I expect is what the current helper does too. Case is handled once by the lowercase call, so contains stays case-sensitive with lowercase keys, as before.

For the brushes, B1.m_2.A and B1.m_2.s should accept a List of colours. I still need to confirm that the parameter type is List and not something narrower that the wrapper was adapting to. The element count and order must stay exactly the same. The field-glow comment says the middle stop sits between U.s_2.f at both ends, and that must still hold. The trailing null and 6 arguments stay untouched.

A test should pin the crop table: a few representative asset names, including ones that hit overlapping keys such as "nagi_with_cat" against plain "nagi", a name with "true_end", a "portrait" name and an unmatched name. Each should resolve to the same O.d_2 values as today, and the unmatched one to O.a_2.i. It should also check that both gradients still produce colour lists of two and three entries in the same order. A screenshot comparison of the artwork screen would catch any stray alignment drift.